The kit's chat code still calls the IM-prefixed utility classes: IMFileTools, IMImageUtils and IMThumbnailUtils. The rest of the codebase is consolidating on the unprefixed FileTools, ImageUtils and ThumbnailUtils in com.alibaba.mobileim.utility. The Taobao item card task should read and write its cached PNG cards through the same file helper the rest of the app uses. That keeps one code path for bitmap caching and lets the duplicate utility classes be retired.

In this version of AsyncLoadMessageTaobaoItemTask, the cache check near the start goes through IMFileTools. When WXFileTools.isSdCardAvailable() is true, it calls IMFileTools.readBitmap on StorageConstant.getFilePath() plus File.separator plus md5Name, and reuses the bitmap if one comes back. The three card-building paths each finish with IMFileTools.writeBitmap(StorageConstant.getFilePath(), isbn, stemp, "PNG"). Read and write therefore share one helper class and one directory. The only need here is that this class is the deprecated IM-prefixed one, while a sibling copy of the same task already imports FileTools.

I am renaming the calls in place rather than wrapping or aliasing them. The call signatures I rely on are readBitmap(String) and writeBitmap(dir, name, bitmap, format). The sibling task already imports FileTools, which suggests the equivalent exists. I still need to check that FileTools.readBitmap exists with the same argument and null-on-miss behaviour. I also need to confirm that writeBitmap's name argument is treated the same way, since the reader joins the md5 name itself while the writers pass isbn. The directory, the file names and the "PNG" format argument all stay the same, so existing cached cards should still be found.

The same swap runs across other files: ImageViewerFragment, ChattingReplayBar and IMAsyncLoadImageTask, including their ImageUtils and ThumbnailUtils uses. After that, nothing in the kit should import IMFileTools. A test should confirm that a card written by one of the create methods is read back on the next load without a network render.